The connector controller test shows that a connector whose agent rejects the initial start ends up paused. It never checks what happens when the agent rejects a later activation. The missing case: a paused connector is asked to activate, and the agent refuses that message. The test should prove that the transition fails with TransitionFailureException and the connector stays paused rather than half-active. After that, a clean retry should still activate it. Two unused imports should also be tidied away: ReturnStatusDescriptor in the test and BusObjConsumer in the connector code.

The test's TestAgent records every IpostMessage call. It has two volatile booleans, gone and failInit, and failInit makes it throw ICwServerException ("the connector did not start") only when the message name is "InitDone". The FailingConn scenario uses this to drive the connector into PausedState and checks the server log. It then clears the flag and calls transition(4) to reach ActiveState. So the only agent-side failure the test can simulate is the init one, and the activation path from paused is only exercised on success.

A second boolean per message name would work, but it scales badly and duplicates the check. I'd rather replace failInit with a volatile String, failOn, and have IpostMessage throw when the incoming name equals it. Setting failOn to null disables failing entirely, because name.equals(null) is false. The setup then sets failOn to "InitDone" instead of setting failInit to true.

For the new check, the test sets failOn to "Activate" before calling transition(4) on the paused FailingConn. It asserts TransitionFailureException, then asserts the connector is still in PausedState. It then clears failOn and repeats transition(4), expecting ActiveState, which shows the failure left nothing stuck. This relies on transition 4 posting a message named "Activate" to the agent. That is probably the name the controller uses, but I still need to confirm it against the controller. It also relies on the controller wrapping the agent's exception as TransitionFailureException without moving the state. If it doesn't, the test will expose that. ReturnStatusDescriptor is no longer referenced in the test, so its import goes. BusObjConsumer is likewise unused in the connector file.